DashSource starts with no manifest callback. Every caller, tests included, has to create a TaggedHolder over the source and assign it to manifestCallback before loading. If someone forgets, manifest loads go unheard. The source should come with its callback already wired and fixed, so this step can't be skipped or repeated differently.

Right now DashSource declares manifestCallback as a mutable LoadCallback that starts unset. DashManifestCallbackTest builds its own TaggedHolder(0, source) and assigns it inside loadedManifestsAreAcceptedAfterARetry before starting work. Any test or caller that skips that assignment probably leaves loads without a callback. The holder always wraps the same source with tag 0, so letting it be supplied from outside adds nothing. I'll make the field final in DashSource and initialise it to new TaggedHolder(0, this), with the import. I'll also update the class comment to say that manifestCallback is a TaggedHolder over this source. Passing `this` from a field initialiser hands the holder a source that isn't fully built yet. I still need to check that the TaggedHolder constructor doesn't read any source fields.

The test should stop building its own holder. It will cast source.manifestCallback to TaggedHolder and drop the assignment in the retry test. The field becomes final, so that assignment would no longer compile anyway. Other call sites that assign manifestCallback need a look for the same reason. The test should still show that after an IOException and a retry, the manifest loaded from the moved location is accepted through the built-in callback.